The number formatting helpers are moving from DecimalUtil to a renamed utility, AmountUtils. The sale product list adapter still imports the old class. Its row numbering has to use the new helper so the adapter compiles and row numbers still show one-based.

Right now SaleProductAdapter imports DecimalUtil and fills noView with DecimalUtil.formatNo(position + 1). The one-based numbering comes from the +1, which happens at the call site and not in the helper. The project is replacing DecimalUtil with AmountUtils across the adapters. SaleGroupAdapter, HangReceiptAdapter, LabelPrintProductAdapter and others are switching their formatMoney, formatDecimal, parse and intToString calls over. So this file has to follow, or it will still point at a class that is being replaced.

AmountUtils does not seem to keep the name formatNo. The matching helper looks like formatPadded. I still need to confirm that it pads the row number the same way formatNo did, so the width and leading zeros in the list do not change. I keep the +1 at the call site. The Kotlin adapter uses import aliases to avoid renaming call sites, but that doesn't work here because the method name itself changes, so I rename the call directly. A quick check should show row 0 still displays as 1, formatted the same as before.